The passenger list screen, and the other fragments near it, carry small pieces of dead or redundant code. There are bare `jsonObject.toString();` calls whose result is thrown away, and `mRemaining` is declared as 0 and then set again on the very next line. This clutter makes the count and response handling harder to read and review. I want it cleaned up so the code says plainly what it does. Nothing the user sees should change: the labels, the remaining-count arithmetic and the error dialogs must behave exactly as they do today.

In the passenger list fragment, the "Remaining" figure for list 0 is worked out in two places: once in the display path and once in the counter response handler. Both declare `int mRemaining = 0` and then set it straight away to `Integer.parseInt(total) - Integer.parseInt(checkIn)`. The zero is never read, so the declaration and the assignment can become one statement. The response handlers also call `jsonObject.toString()` on its own line before the `if (jsonObject.toString().length() > 0)` check, and that first call does nothing useful.

There is one subtlety with the array case. The comments say an empty array makes `optJSONObject(0)` return null, and that the following call then throws, so the catch shows the parse error dialog. If I delete the standalone call, the `toString()` inside the `if` condition still dereferences null. The same exception is thrown and the same dialog appears. The `new JSONObject(response)` handler cannot be null at that point, so removing its extra call there changes nothing.

The neighbouring files need the same kind of tidying. That includes the redundant `.toString()` calls on `optString` and `getNote()`, and the brace blocks that scope nothing in the main landing fragment. It also covers the empty `if` branch in the move event fragment, which should become a negated condition, an unused `eventTypeSpinner` local, and temporary variables in the shared-prefs getters that are returned straight away. Tests should pin down that Total "40" with CheckIn "15" still shows 25 for list 0. Other lists should still show the server's Remaining value, and an empty counter array should still produce the parse error dialog.